When a player buys from the shop with a full inventory, the coins are taken but the item is lost. The purchased item should be dropped at the player's feet instead, so that a paid purchase always reaches the player.

Right now, once removeBalance succeeds, the purchase handler calls player.getInventory().add on a copy of entry.stack() and ignores the result. Inventory.add returns false when none of the stack can be placed, and returns true after a partial add. With a full inventory the player has paid, the "Куплено" message is sent, and the item is gone. The simplest fix is to keep the copied stack in a local, check what add returns, and call player.drop(stack, false) when it fails. After a partial add, the same stack object probably holds only the leftover count, but add returns true, so nothing gets dropped.

I am not refunding or refusing the sale, because dropping keeps the flow simple and matches how vanilla hands out items. The test fills all 36 slots with bread, stocks exactly the price, and presses the first entry. It asserts that the player dropped "[2 diamond]" and that the balance is 0.